GroupData keeps its members as generic ListEntry objects. Callers have no way to read the member list, look up a member by id, or ask whether someone belongs to the group. It also lacks a category. The group menu needs all of these to show and manage chat groups.

Right now GroupData stores members in a Vector of ListEntry. addMember builds a ListEntry and sets its level after construction. removeMember does an index loop comparing getId() and removes the first match. Nothing outside the class can see the members or query them, and ListEntry is a general list type rather than one made for group membership. The group menu scene already imports GroupMember, so I am switching the vector to a small immutable GroupMember holding id, name and level. I am also adding a short category field next to level.

I will put the id search in one findMember(id) that returns null when there is no match. removeMember then becomes members.remove(findMember(id)). Removing a null from a Vector finds nothing to remove, so an unknown id stays harmless, the same as the old early-return loop. hasMember is just findMember(id) != null, and getMembers exposes the live vector. Callers that still expect ListEntry members need a look. Tests should check that an added member is found with the right name and level, that removal works, and that removing or looking up an absent id changes nothing.